The view-binding classes in the payment UI, camera, core app and other modules refer to their generated resources with names like R$layout and R$id. The Java compiler does not accept these in source against the modules' R classes, so the modules do not build. They should compile and inflate and bind the same layouts and views as before.

Each binding class imports R$layout, and sometimes R$id, from its module's package. It then calls inflate on R$layout.<name> with attach set to false, adds the root to parent only when attachToParent is true, and, where it imports R$id, in bind looks up children by R$id constants. The `$` form is the binary name of the nested classes R.layout and R.id, not a name Java source can import. Against the generated R these references are unlikely to resolve, so compilation probably fails across every module that has such a binding.

The fix is to import the top-level R from each module package and write R.layout.x and R.id.x. I prefer that to importing R.layout and R.id as nested types, because it matches how other Android code refers to resources. In PayUiRechargePayChannelItemLayoutBinding, both old imports map to the same com.module.payui.R import. The inflate and attach flow and the missingId lookup sequence stay as they are. Only the constant references change, so the id that fails is still the one used for the error message. Files not covered here probably use the same pattern and still need a look. The check is that each module compiles, and that inflate plus bind on these layouts return bindings whose fields are non-null.